Every scan result screen plays a success or fail sound when the matching sound setting is on. Each play creates a new MediaPlayer that is started and never released. Over a long session of scanning at a venue entrance, these players pile up and hold native audio resources. That can end with sounds going silent, audio errors or memory pressure on the scanning device. Each result sound should still play exactly as it does now, but its player should free its resources once the sound has finished.

In VacResultFragment there are three places that play a sound, all guarded by the enableSoundSuccess or enableSoundFail preference. One picks between R.raw.success and R.raw.fail based on hasDuration(); the other two always play R.raw.fail. Each one chains MediaPlayer.create(...).start() and drops the reference, so nothing ever calls release(). The player stays alive until the garbage collector finalizes it, if that happens at all. That is the leak. The same unreleased-player pattern shows up in UnfitResultFragment, EvtResultFragment, InvalidResultFragment and ScanResultTask, so the fix needs to be shared and not open-coded in each place.

I'll keep the player in a local and attach a completion listener that releases it. Then I start it as before. Releasing on completion and not in onDestroyView matters because the sound should keep playing if the user leaves the screen quickly. The fragment also doesn't need to keep any player state in a field. Putting the release logic in one small reusable listener class in app.scan, constructed with the player, keeps every call site down to three lines. All the other files can import it too. The stray hasDuration() calls whose result is ignored stay untouched.

One edge case: MediaPlayer.create can return null if the resource fails to prepare. The old code would already have thrown there, and so does this code, so behavior doesn't get worse. A null check probably deserves a separate look. A test should confirm that the completion listener calls release() on the player it was given, and that the sound still plays once per result when the preference is true.